In the push receiver, the timer that waits for MainActivity after a push is clicked while the app is already running has names that have nothing to do with its job. The field is called socketCheckTime, the method that starts it is downTime, its duration parameter is mss, and the cleanup method is closeSocketTimer. None of this involves a socket, and "mss" does not say it is a timeout in milliseconds. Anyone reading the click-handling path gets misled. Rename these so they describe what the code does, with no change in behaviour.

When a push is clicked and isRunning(context) is true, the receiver calls downTime(context, action, 80 * 1000). That builds a CountDownTimer of mss milliseconds that ticks every 1000 ms. On the first tick that finds MainActivity, it calls AppRouter.toPush and then closeSocketTimer. onFinish also calls closeSocketTimer, and closeSocketTimer does nothing when the field is already null. The name socketCheckTime probably comes from a socket-check timer this code was copied from. The result is that the names point readers at sockets when the logic is about waiting for MainActivity. That is the whole problem, so the fix is purely a rename.

I'm renaming the field to mainActivityTimer, downTime to waitForMainActivity, mss to timeoutMillis, and closeSocketTimer to closeMainActivityTimer. I'm also updating the Javadoc so it refers to timeoutMillis. I'm keeping the existing shape: one nullable field, cancelled and nulled in the close method. I'm not restructuring, for example by letting the timer cancel itself through `this` instead of going through the field. That would change when a second click replaces a pending timer, and it isn't what this task is for. The 80-second timeout, the 1000 ms interval and the "JPush" log line stay as they are.

closeSocketTimer is public, so before renaming it I need to search the project for other callers. The result of that search decides whether anything else has to change, and it still needs checking. The private method only matters within this class, but the field has no access modifier, so other classes in the same package can also reach it. No behaviour changes, so no new test is strictly needed. If the receiver has tests, they should still show that the action is routed once when MainActivity turns up and that nothing happens after the timeout. Any test that calls closeSocketTimer by name will need updating.